Fragments that receive network results call presenter methods whose names differ from one presenter to the next, such as showContactsResult on ContactsPresenter. Fragment code has to know each presenter's own method. Every fragment-bound presenter should expose one shared way to receive a NetworkParam result, so fragments can pass results along the same way everywhere.

Today UCFragmentPresenter has no common entry point for network results. UCContactsFragment, in onMsgSearchComplete, casts mPresenter to ContactsPresenter and calls showContactsResult, so each fragment is tied to one presenter's method name. I want a chain of default methods on the base class: handleResult forwards to onTaskResult, which forwards to onNetworkTask, which does nothing. A presenter can then override whichever hook fits its style, and a presenter that overrides none of them simply ignores the result. I prefer this over one abstract method because an abstract one would force every existing subclass to implement it at once.

The contacts fragment switches to onNetworkTask. ContactsPresenter must override it with what showContactsResult did, or the contacts search result is silently dropped, since the base method is empty. Other presenters and fragments probably need the same migration, and I still need to check them. A test should confirm that a call to handleResult reaches an override of onTaskResult or of onNetworkTask.